The view-binding classes cast every result of ViewBindings.findChildViewById to the target view type, even though the helper already returns the declared type. These casts are redundant noise and raise lint warnings. They should be dropped so the binding code stays lean, while behaviour is kept unchanged.

In ActivityPrepareAppBinding.bind, each child lookup (btnLogin, btnRegister, ll_main_layout) is wrapped in an explicit cast to Button or LinearLayout. ViewBindings.findChildViewById is probably generic in its return type, so Java can infer Button or LinearLayout from the assignment target. That makes the cast redundant. Dropping it does not change what is looked up, the null checks, or the id bookkeeping used for the missing-view error. The generic call still does an unchecked cast, so a wrong view type still fails at runtime, probably at the assignment. The cast of rootView to ConstraintLayout has to stay, because rootView is a plain View parameter.

The same cleanup applies across the other binding classes: login form, main, image preview and chat. Some small Kotlin tidy-ups go with it. One folds a split val declaration into one line. Another drops a redundant JSONObject re-parse of data in the chat socket handler. A test should confirm that bind still returns the same views and still throws when a required id is missing.